The twilight calculation method has misleading names. The parameter is misspelled "latiude". Two locals carry an "m" prefix as if they were fields: mJ2000 holds the days elapsed since the year-2000 epoch, and mLatiude holds the latitude converted to radians. Anyone reading the sunrise/sunset math has to stop and work out what each value really is. The method should read cleanly, with correctly spelled names that say what each value holds and what unit it is in. The results must stay exactly the same.

In calculateTwilight, the time is turned into a day count with (time - UTC_2000) / 86400000f. That value is stored in a float called mJ2000. The latitude argument, spelled latiude, is scaled by π/180 into a double called mLatiude, and that feeds the Math.sin and Math.cos calls that compute r. The "m" prefix is normally kept for fields, and this class does have a real field, mState. So these locals look like object state when they are just temporaries. The mLatiude name also hides that the value is in radians, while the parameter is in degrees.

I will rename the parameter to latitude, the day count to daysSince2000, and the converted value to latitudeRad. The "Rad" suffix is there so nobody mixes up degrees and radians again. I am only renaming. I considered also fixing the float cast on π/180 and the mix of FloatMath and Math calls, but either would change numeric results slightly, and this task is about readability only. Every use has to be updated together: the expressions for g and n, and both sin and cos uses in r. Otherwise it will not compile.

Renaming a Java parameter does not change the method signature, so callers that pass positional arguments are unaffected. The file's other names, such as SunTransitJ2000, still need a look for consistency. A test can pin down fixed time, latitude and longitude inputs and check that mState and the computed times are the same before and after the change, including the r ≥ 1 case where there is no rise or set.